The password-recovery screen where the user types a new password twice relies on a separate check-code view model and numbered listener and watcher helpers. That makes it hard to follow what a tap on submit actually does, and it does not share the layout or padding helpers the neighbouring set-password screen uses. I want the screen to own its behaviour. It should validate the two fields with clear messages, one error per tap, and send the new password with the SMS code from its arguments. On success it confirms and closes; on failure it shows the server's error text.

Today SetNewPasswordScreen does almost nothing itself. The submit button gets a BindingClickListener with index 22, and both inputs get a PasswordFocusListener and a PasswordWatcher distinguished by 0 or 1. Results come back through a CheckCodeViewModel: its errorState is observed with the fragment as owner, and its state with the view lifecycle through ObserverAdapter and BindingCallback. The SMS code is read through IntProperty at argument slot 6. An AuthEventParams object is deserialized with a TypeToken, and onAttach touches the view model only to log an auth screen-shown event. To learn what submit does, I have to trace numeric indices into other classes. The focus listener now takes a SetPasswordScreen and the shared binding, so it no longer fits this screen anyway.

I'll move this screen onto the same binding the set-password screen now uses, with the same padding helpers. The header gets applyUiPaddingToView, the scroll view gets applyPaddingExceptTop, and the button layout gets applyBottomPadding. The screen group becomes the sign-in group. The code becomes a nullable String read through ArgumentDelegate at slot 6. That slot number matches what SetPasswordScreen uses for its own code argument, so the navigation target's "code" argument lines up.

Rather than keeping a view model whose only jobs are relaying one call and supplying analytics params, I'll make the call directly. I'll launch a task on the screen's scope, call App.rpc.setPassword(code, password), and react to the result in place. On a true result it shows a confirmation message and closes with BackReason.Flow. Otherwise it looks up the API error text and shows that, or the generic error notification when there is none. I considered keeping the indexed listeners and only swapping the binding type, but that keeps the indirection that makes the screen unreadable. Plain lambdas are clearer: a blur check on each wrapper, and text listeners that copy the field text into password and repeatPassword. The fields stay non-null strings, with null text mapped to "".

Edge cases I need to handle. Validation runs in order: blank password first, then blank repeat, then mismatch. One tap therefore shows at most one error, and the mismatch lands on the confirm field. isBlank means whitespace-only input counts as empty. The button disables itself before the request, so a double tap cannot send two requests, and it re-enables only on failure. On success the screen closes, so there is nothing to re-enable. The blur check marks a field only when it loses focus while blank, and clears the mark otherwise. The code can be null; it goes to setPassword as is, and I still need to check how the RPC handles a missing code.

With the view model gone, the onAttach screen-shown event goes too, because its parameters came from that model. Submit now logs "change password" instead. I need to confirm whether analytics reporting elsewhere relied on the old event. The keyboard is still hidden on every pause, now through activity?.hideKeyboard. The layout needs the passwordEdit/confirmEdit and passwordInput/confirmInput ids, and the string resources for the blur and submit errors must exist. The now-unused helper classes should be checked for other callers before they are deleted.

A test should pin down several things. It should cover the order of the three checks and which field gets each error. The button should be disabled during the request and enabled again after a failed result. Success should close the screen with the flow reason. The code from argument slot 6 should reach setPassword. Leaving a blank field should mark it, while refocusing it or leaving it filled should clear the mark.